The home screen tests leave two everyday paths uncovered. First, after paging the followed anchors with "换一换", nobody checks what happens if the user pulls to refresh and leaves for the "热门" and "新星" tabs before the refresh reply comes back. The new stars should still load, and on returning to "关注" the followed list should still be there. Second, the search screen is only checked right after clearing the browse history. We also want to know that a new search still works, that opening an anchor's room and coming back shows that anchor as the only recently browsed entry, and that the history can be cleared again. Both paths have broken or could break without any test noticing.

The followed-list test currently stops after "换一换" shows the second page ("七七" present, "阿哲游戏" gone). A late refresh reply is the risky case. If the fragment handles the reply after the user has switched tabs, it could overwrite the wrong list or leave the followed tab empty or stale. So I extend the test: pull down on the visible XRecyclerView, then tap "热门" and "新星" immediately without waiting, run AppRun.animate so the pager settles, and wait for "甜心小雨". Then I go back with tapTab to "关注". There I expect the header "- 您关注的主播有2个在直播 -" and "阿哲游戏" again, since a refresh should reset to the first page. The assertion targets what the user sees, not internals, and waitUntil absorbs timing.

For search, the existing test reopens search after clearing and only asserts "最近浏览" is gone. I keep that instance as `third` and keep going. I search "糖" and wait until "糖糖" appears and "老王钓鱼" does not, so the results are really filtered. Clicking the row should start ViewerLiveActivity. To simulate coming back, I drive pause and resume through the instrumentation instead of actually finishing the viewer activity. That is probably enough if the browse list is reloaded in onResume, but I still need to check where the activity refreshes it. On return, rv_search_browse should be shown with exactly one child whose nickname is "糖糖". Exactly one matters: the history was just cleared, so any other entry means a stale record. I assert the nickname text directly rather than through texts(), so it can't match the search result row.

Finally I clear the history again through iv_search_clear_browse and "确定", and wait for "最近浏览" to disappear. That proves clearing works on a list that was filled in the same session. This needs imports for getInstrumentation and RecyclerView. No production code changes.